The location tracker's view callbacks have misleading names. When permission is missing, the tracker calls `showLoading`. When permission is refused, it calls `hideLoading`. When location is still off after the settings screen, it calls `clearError`. Anyone implementing the view, such as the main activity, cannot tell from these names what UI is expected. Each callback should be named for the situation it reports, so implementers show the right dialog.

The tracker's nested view interface already has doc comments that state intent. They say: "Permission is missing: explain, then call requestPermission()", "Permission was refused", and "Location is still switched off after the settings screen". The method names behind those comments are `showLoading`, `hideLoading` and `clearError`, which contradict them. In the permission-check path, when `askNow` is false the tracker calls `showLoading()`, yet the view is really expected to explain the permission. After a refusal where `shouldShowRequestPermissionRationale` is true, it calls `hideLoading()`. After returning from settings with the provider still off, it calls `clearError()`. The siblings `showLocationSettingsDialog`, `showRetryDialog` and `showMockLocationDialog` already follow a show-X-dialog pattern, so I'll rename these three to match: `showPermissionExplanationDialog`, `showPermissionDeniedDialog` and `showLocationStillOffDialog`.

This is a pure rename. The conditions and call order in the tracker stay the same, so no behaviour changes. The catch is that every implementer of the interface must be updated in the same change or it won't compile. MainActivity implements it, and its override parameters are also named `onClickListener`/`onRetryButtonClick`, so I'll align those with the interface's `enable`/`retry`/`settings` and `cancel`. Its mock-location dialog's OK button then passes `cancel`, the same listener as before. GeofenceMapFragment constructs the tracker and passes `this`, so it probably implements the view too and needs a look. A test could fake the view and check which callback each branch triggers.